In VehicleMessageActivity, the delete and update calls still cast mPresenter to AlarmStatisticsPresenter, even though the activity is declared with that presenter type. The callback parameter is also named just `b`. Please tidy both up so the code reads clearly, with no change in behaviour.

The activity extends BaseStateBarActivity parameterised with AlarmStatistics-something, probably AlarmStatisticsPresenter. Even so, deleteMachine() and the submit path wrap mPresenter in an explicit cast before calling deleteMachine(url) and updateMachine(map, oCertificateImage, oMachineImage). If the generic parameter really is AlarmStatisticsPresenter, mPresenter is already typed that way and the casts are noise. I still need to check the base class to confirm that mPresenter is declared with the generic type and not a raw base presenter. If it isn't, dropping the casts will not compile.

I'll remove both casts rather than add a typed getter, because the field type should carry this already. I'll also rename onDeleteResult's parameter from `b` to `deleted`. Its comment says the screen finishes whatever the flag is, so finish() stays unconditional. Nothing else needs to change. A test would only need to confirm that delete and update still reach the presenter with the same URL and arguments.